The home screen download flow is fragile. After rotation with the format sheet open, the recreated sheet no longer has its video and reports to the old screen. Each new view adds another download-complete receiver without removing the old one. A single ad event can start the same download more than once. A failed enqueue still says "downloading". A page with no canonical link ends the lookup without any message. A file name containing "/" becomes an unintended subfolder. Downloads should start exactly once, survive recreation, and always give the user feedback.

Today HomeFragment builds the DownloadManager request with the destination "TiktokVideos/$fileName" under Downloads. A slash anywhere in fileName turns part of the name into a directory. I want the name flattened by replacing '/' with '_', and a comment saying so. TrendsPageFragment builds the same path and gets the same fix, so both screens save files the same way. If the try around queuing the download throws, the catch prints the error and hides progress, but the code carries on: the next block sets tvProgress to the downloading string. I add a return in that catch so a failure never claims a download is underway. TrendsPageFragment gets the matching early return before its start toast.

The sheet problem comes from ChooseBottomSheetFragment. Its listener is a companion lateinit that newInstance overwrites, and videoItem is a plain var set only there. When the system recreates the sheet, videoItem is null, so onViewCreated skips all setup, and the static listener still points at the destroyed HomeFragment. I could re-set the static listener from the new HomeFragment, but static state shared by all sheets is the real fault. Instead, newInstance takes only the VideoItem and puts it in the arguments as Gson JSON. The sheet reads it back lazily and finds its listener through bottomSheetListener. That means the call in HomeFragment drops `this`, and DiscoverFragment's call to DiscoverBottomSheetFragment changes the same way. I still need to check how bottomSheetListener resolves the host after recreation.

onDownloadComplete is registered in onViewCreated but never unregistered, so every recreated view stacks another receiver. Unregistering it in onDestroyView pairs it with that registration, and I do the same in TrendsPageFragment and DiscoverFragment. DiscoverFragment also adds an anonymous clipboard listener every time. I keep it in a field so it can be removed in onDestroyView.

The interstitial collector runs inside repeatOnLifecycle(STARTED), so it restarts every time the view returns to STARTED. Each emission calls downloadFile(url, fileName) with whatever values were last stored. If the flow emits again, the same url is downloaded twice. I clear url right after the call so each stored link is used only once. The edge case is a later stray emission: with url empty, downloadFile's validity check fails and shows the wrong_download toast instead of starting a duplicate. That is noisy but honest, and DiscoverFragment gets the same treatment. In the page lookup, a missing canonical link currently returns silently via the elvis. Falling back to "" lets the existing else branch end the lookup with its toast.

The home download test should keep its happy path. It should then reopen the sheet, recreate the activity, and check three things: the restored "multi" sheet shows relativeVideoDownload, tapping it issues a second download request, and exactly one completion receiver remains registered. Those checks cover the sheet's restored state, its listener routing, and the receiver cleanup.